The image-loading helper passes each circle and rounded-corner transformation to Glide by wrapping it in a one-element array of BitmapTransformation. That form is noisy, pulls in an extra import only for the wrapper, and is the kind of call a Glide upgrade may no longer accept. I want these calls tidied so each transformation goes to Glide directly. Circular avatars, file-based circles and rounded images must keep looking and behaving exactly as they do now.

Right now GlideManager builds a new BitmapTransformation array holding a single GlideCircleTransform or GlideRoundTransform for every request. It hands that array to transform() as a varargs argument. The circle loaders for a path with the fixed color_e6e6e6 placeholder, for a path with a caller-supplied placeholder, and for a File all do this. So does the rounded loader that takes a radius r. Wrapping one element in an explicit array adds nothing, because a varargs method accepts the single instance directly. In newer Glide versions transform() takes a Transformation instead, so passing the instance directly is probably the form that carries over to those versions. The array literal is also the only reason the BitmapTransformation import exists.

My plan is to pass each transform instance straight to transform() in all four places and then drop the import. GlideCircleTransform and GlideRoundTransform are presumably BitmapTransformation subclasses, since the arrays already hold them. I still need to confirm that the instance overload resolves against the Glide version the project builds with. Placeholders, the use of MyApplication.getContext(), and the into(imageView) targets all stay as they are. A useful check is that each helper still produces a circular or rounded bitmap with the same placeholder behaviour, and that the project compiles without the removed import.